A portfolio row frame can't report several of the things it carries. Those are the portfolio's visibility flag, whether the frame is a snapshot, the index of the first viewport row it fills, and the total length of the portfolio list. Consumers need these to place rows correctly in a paged, scrolling portfolio and to tell full snapshots from partial updates.

PortfolioRow exposes parsed accessors such as the symbol and the level, which is read from the INDEX field. It offers nothing for visibility, snapshot state, viewport start or list size. Callers that need those values would have to dig into the raw request body themselves, which scatters field-id knowledge around the code. The field table needs entries for the visibility, viewport position and list size fields. I am giving them typed definitions in AlertFieldIds, the next numbers after TRANSACTION_FEES: a BooleanField for visibility and Integer types for the other two. The snapshot flag already has snapshotTag.

Each accessor reads its field from getRequest().getBody() through the typed field. That matches the existing style and avoids parsing strings by hand. Visibility, viewport position and list size return boxed types, so a frame without the field gives null rather than a made-up default. isSnapshot returns a plain boolean and counts only an explicit true; a missing or false flag both mean "not a snapshot". Tests should cover present and absent fields for each accessor, including a snapshot flag that is missing.